NestedScrollNode.findCoroutineScope is typed to return CallTarget rather than a coroutine scope. Callers who need to launch fling or animation work in the scope resolved through the nested scroll chain cannot use the result directly. The lookup should return a real kotlinx CoroutineScope.

Today findCoroutineScope walks up the chain first. It takes findNearestParent() and, when there is one, recurses into that parent's findCoroutineScope, so the outermost ancestor with an active scope wins. This node's originScope is used only when no ancestor provides one. The logic is fine; the declared type is the problem. Both the return type and the local parentScope are CallTarget?, which is not what consumers launch coroutines in. I want the declared type to say CoroutineScope directly rather than wrapping or casting at each call site, so the file needs the kotlinx.coroutines.CoroutineScope import.

The lookup order and the null fallback stay as they are. Only the type changes. Anything this lookup returns, most likely originScope, probably has to become a CoroutineScope as well, and callers elsewhere still need a look. A test should check that a nested child gets the outermost ancestor's scope, and that a lone node falls back to its own scope or null.